The app-lock biometric prompt is built with unclear single-letter builder calls instead of the documented BiometricPrompt.PromptInfo.Builder methods. The prompt should be built through the public API so it compiles cleanly, is readable, and keeps the same title, subtitle, cancel button and confirmation behaviour.

In LockscreenHelper the prompt is assembled with calls named e, d, b and c. Their order and arguments suggest their purpose: e takes the title, falling back to applock_prompt_title when title is null; d takes applock_biometrics_prompt_subtitle; c takes applock_biometrics_cancel, which fits the negative button. The argument-less b I read as turning off the confirmation step. These names are unclear and probably do not match the builder methods the biometric library exposes, so I am swapping each one for setTitle, setSubtitle, setConfirmationRequired(false) and setNegativeButtonText, keeping the order, strings and null fallback as they are.

LockscreenBaseActivity builds its prompt the same way, with biometrics_cancel as the negative text, so it needs the same fix. Other call sites of this builder still need a look. A test should build the PromptInfo and check the title, including the fallback when title is null, the subtitle, the negative button text, and that confirmation is not required.